The app's HTTP client always talks to the production shop API, so the Robolectric tests cannot run it against a local replacement server. Non-2xx responses are also silently treated as success. The API address should be overridable at startup, and HTTP error statuses should count as failures.

MyHttpClient has BASE_URL hard-coded as a static final string. The test base starts a replacement shop server in a static initializer before MyHttpClient is loaded, so that server needs a way to point the client at itself. I'll read a system property, "shop.api.url", with the current address as the default. This is less intrusive than adding a setter or constructor argument, and production behaviour stays the same when the property is unset. Since the value is read once at class initialization, the property has to be set before MyHttpClient is first touched. That ordering is probably why the server starts in AppTestBase's static block, though ShopServer still needs a look to confirm it sets the property.

While here I noticed the status check builds an IOException for non-2xx codes but never throws it. Error responses then fall through to entity parsing as if they succeeded. Adding the missing throw makes them go through the same failure path as a missing status line. A test should pin down that a server error reaches the listener's error handling rather than being parsed as data.